The task service interface is hard to read and maintain. Its endpoint declarations use annotations with one-letter names, such as o, e, t and c_2, from a package whose purpose is unclear. Several method names also say little about what the call does or drift from how the screens talk about it. I want the interface written with the standard Retrofit HTTP annotations and with method names that describe the task and task-group actions plainly. The endpoints and parameters the server receives must stay exactly the same. Sibling API interfaces are getting the same cleanup.

Right now every method in TaskApi carries annotations like @o(a = "mdMyTaskList.app"), @e, @t(a = "pageNo") and @c_2(a = "conditionFields", b = true), imported from c.c. Reading the interface, I can only infer what they are by the pattern. @o takes the endpoint path. @e appears only on methods with body parameters. @t carries query names. @c_2 carries a name plus a boolean. That lines up one-to-one with POST, FormUrlEncoded, Query and Field(value, encoded). The sibling ModelDataApi and TripApi use the same one-letter names, with TripApi also importing c.c.k, although ModelDataApi imports c.c.c where this file and TripApi import c.c.c_2. That mismatch is one more reason to stop relying on those names.

I'm replacing them with the real retrofit2.http annotations, which InvoiceApi already uses. So this is the established form in the project, not a new convention. I keep the mapping mechanical. Every @o becomes @POST with the same path string. Every @e becomes @FormUrlEncoded on the same method. Every @t becomes @Query with the same key. Every @c_2 with b = true becomes @Field(value = ..., encoded = true). No endpoint moves between query and body. No form method loses its FormUrlEncoded, and none gains one. That matters because Retrofit rejects a @Field parameter without @FormUrlEncoded when that method is first called. It also matters because the server expects conditionFields, filterFields, editInfo and the group ids to arrive pre-encoded in the body.

At the same point I'm renaming the methods whose names don't say what they do. getTaskCalendarList becomes getDayTasks, because it fetches a day's tasks for the calendar view. getTaskCalendarCount becomes getCalendarDots. addCustomGroup, deleteCustomGroup, editCustomGroup and sortCustomGroups become createTaskGroup, deleteTaskGroup, renameTaskGroup and sortTaskGroups. editTaskInfo becomes updateTask. getTaskGroupColumns and getTaskGroupData become getTaskGroupPage and getTaskList. getAllTaskGroups becomes getTaskGroups. queryTemplateTypes, getMyTaskPage, getSearchFields, getTaskTemplates and moveCustomGroupData keep their names. Return types and parameter types stay as they are. That includes the String pageNo and pageSize on the group endpoints, against int on getMyTaskPage; I'm not tidying that here.

The main ripple is at the call sites. Every presenter or repository that calls a renamed method has to be updated. Those callers still need a look across the project. The compiler will flag each one, so nothing can be silently missed. If anything wraps these calls and refers to method names by string, such as a mock or a logging interceptor keyed on method name, that would probably need updating too.

Edge cases are mostly about keeping the wire format the same. renameTaskGroup still sends viewType as a query parameter alongside id and name, even though the new name only mentions renaming. I'm leaving that call as it is. createTaskGroup and deleteTaskGroup stay query-only with no form encoding. moveCustomGroupData keeps id as a query and both group ids as encoded fields. If the build shrinks or renames classes, the real retrofit2.http annotations need to be kept at runtime. That is probably already handled for InvoiceApi, but I'll check.

For a test, I'd build a Retrofit instance against a mock web server and call each method once. For each call I'd assert the HTTP method is POST and the path matches. The query string should carry the expected keys. For the form methods, the body should be form-encoded and contain the field values unchanged, with no double encoding. Running the same checks against the old interface first would catch any drift in path, key or encoding.